The day screen crashes when it resumes or checks the listen view before the player service exists, because it reads the player's state without checking that the player is there. It also handles a changed day selection badly: when the pager has already jumped to the new day, the screen still marks a jump as pending, so a second one can follow. Finally, the player outlives this screen and keeps pointing at it as its day delegate after it is destroyed. The screen should work with or without a player and never redo a jump.

When the selected day changes, the code compares CommonModel's getDaySelectedID with the stored daySelectedID. If the old id was 1 it calls showNewSelected right away. Either way it sets isShowNewSelected to true afterwards, so a jump that has already happened is still marked as pending and probably runs again on the next page selection. I want the pending flag set only in the deferred case, as an else branch of the "was 1" check. The stored id is still updated in both cases, and that stays as it is.

The same method reads PlayerManager.player().isPlay and listenedPercent, and listenViewState reads isFinished, all without a null check. The playerServiceCreated observer suggests the player can come up after this screen does, so player() can return null and these reads crash. With no player I treat the screen as not playing. isPlaying is stored inverted for playPauseImageState, so "not playing" means setting it to true when the player is null. I skip the listenedPercent label update and hide listenView, the same as when playback is finished. DayPageContentVC's initListenStyle needs the same guard, and other callers of player() should probably get a look too.

In onDestroy the screen already removes its notification observers. The player outlives it, so I also clear forDayDelegate, but only if it still points at playerForDay, so I do not remove a delegate that another screen has set. Tests should cover: resuming with no player (no crash, listenView hidden); a selection change from id 1 (one jump, no pending flag); a change from any other id (flag set, no jump yet); and destroy with matching and with non-matching delegates.